After saving a mood, the follow-up dialog's secondary button does the wrong thing. It clears the saved mood and opens the care plan, under a label no other screen uses. It should read 试个小练习 and start a breathing session for the mood just saved. That gives users a quick exercise right after logging how they feel, next to the existing 需要支持 chat option.

Kind 17 in k2_2 is the dismiss button of the mood screen's dialog after a save, and it captures the MoodEditorViewModel and the Context. Today it builds its own Function0. That lambda sets viewModel.selectedIndex back to 0 and calls y6.z_2.p(context) to open the care plan, and the call renders MoodComposables.lambda14 as its label. The file's own comment admits this is a guess from the captures. The wanted behaviour is different: close the dialog and start a 呼吸 session for the saved mood, under the 试个小练习 label.

I won't patch the inline lambda to launch the breathing screen by hand. MultiActionLambda already has a kind 3 over the same two captures (view model, context) that closes the dialog and starts the session. Reusing it keeps one definition of that action. For the label I'll use ChatComposables2.chatLambda08, the screen's 试个小练习 text. The m9.ee.h call keeps its other arguments and flags 805306368, 510 unchanged.

The header comment needs rewriting to match. In the same pass, the confirm button's label in MoodComposableSingletons points at ComposableSingletons3.fourthLambda (需要支持). A test should save a mood, wait for 试个小练习, tap it, and assert that the next started activity is BreathingActivity.